ShopMainActivity still reaches the shared toast helper through Java-style getter calls (EasyToast.getDEFAULT()). Other activities now use property access for the same singletons. This screen should be brought in line with them so it keeps compiling and reads as idiomatic Kotlin. User-visible toast messages must not change.

ShopMainActivity shows toasts in four places through EasyToast.getDEFAULT().show(...): the "暂无购买信息" message when the filtered purchase list for the shop is empty, the onError message, "未获取到商家信息" before finishing, and error.message in onFail. Sibling activities such as CheckoutCounterActivity, RechargeActivity and MyDataActivity are switching to EasyToast.DEFAULT and ActivityStackManager.instances. That probably means these helpers are becoming Kotlin singletons with properties, so the getter-style call would stop resolving here.

The fix is to call EasyToast.DEFAULT.show(...) at every site. The message text, the early return, and the finish() calls stay exactly as they are. I don't see any ActivityStackManager.getInstances() or getMContext() calls in the parts of this file I'm touching, but I should search the whole file for any leftover getter-style access. A build of the module is the real check. A test could confirm that each path still shows the same string.